The callback dispatcher is hard to follow because several of its cases lean on vague, catch-all types. The widget-content insert sits as a static on the DAO class, the text-drag case works with a generic handle, state and layout holder, and the podcast insert binds its parameters through a shared, selector-driven binder. I want each of these pieces to have a clear name that says what it is for, so a reader can tell what each case does without digging into shared helpers. Behaviour must stay exactly as it is: same SQL, same statement ids, same drag and insert results.

Today case 17 calls WidgetDaoImpl.insertWidgetContent and casts the last argument to TransactionScope at the call. The drag case casts its argument to Handle for the time and its state to EditableTextState, and declares the layout holder as LayoutHolder. Only when the text is enabled and non-empty and a layout exists does it call updateSelection. The podcast case runs the INSERT with id 134333166 and then reads last_insert_rowid with id 134333167. It binds through a StatementBinder built with selector 6, params and queries. Those names are generic. StatementBinder with an integer selector probably serves many unrelated statements, and Handle, EditableTextState and LayoutHolder probably cover more than the drag path. That is why the code is hard to read.

I'll move the widget insert into its own small class beside the DAO, keeping the same parameter order. The argument goes through untyped. The new method then has to cast it itself or accept a wider type, and I need to check that it still treats it as the transaction scope. I'll give the drag types names tied to dragging text, PointerChange for the pointer event, and a binder named for the podcast insert. I'm renaming these types rather than adding comments because the comments already exist and still leave the casts confusing. The podcast binder still takes 6. I need to confirm what that value selects once the binder serves only this statement, and that the binding order still matches the ten placeholders.

Other files have to follow: the type declarations, every other user of the old names, and any remaining callers of WidgetDaoImpl.insertWidgetContent. Tests should show that a multi-line widget field still inserts a newline while a single-line field does not. A drag on empty or disabled text, or with no layout, must not update the selection. A podcast insert followed by the rowid query must return the new row's id, with both statement ids unchanged.